Agent code, such as the container implementation, has no public way to fetch its user-facing text from the agent's message bundle. The lookup helper is private to its file, so callers cannot reach it. Messages also need to say things like "1st", "2nd", "3rd" or "11th" for positions. Today a number argument prints as a plain digit, or as a decimal pattern that does not fit. Localized messages should be reachable from agent code and should read naturally.

The bundle file holds a private DockerAgentBundleHelper. It has a getMessage lookup and a LazySoftReference, which keeps a produced value softly and produces it again once it is collected. Nothing outside the file can call the helper. The container implementation and other agent classes are starting to build user-facing messages, so I am adding a small public DockerAgentBundle object. It exposes message(key, vararg params), annotated @Nls with the key @NonNls, and simply delegates to the helper. I am also dropping the `out` variance on LazySoftReference's type parameter so it is declared plainly as T; nothing else about how that class works changes.

For ordinals I want to keep the properties files in standard MessageFormat syntax, written as `{n,number,ordinal}`, rather than invent a new placeholder. MessageFormat treats an unknown number style as a DecimalFormat pattern, so I detect that case by checking for a DecimalFormat whose toPattern() equals "ordinal#". applyOrdinalFormat then swaps in my own Format at that index. That Format appends the suffix, using "th" when n % 100 falls in 11..13 and otherwise choosing by n % 10.

Some edge cases remain. Fractional values are truncated by toLong. Negative numbers give a negative remainder and so fall through to "th". Parsing returns null, which is fine because messages are only formatted. I still need to check that the helper's formatting path actually calls applyOrdinalFormat before formatting. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 101 and 111. It should also check that ordinary number arguments are left unchanged.